The double-tap handler in VideoTapListener reads the adapter, feed and holder from DoubleTapTarget through single-letter fields (b, c, d). That makes the like-on-double-tap path hard to read and easy to get wrong. The fields should have descriptive names so the code says what it uses, with the behaviour unchanged: a double tap only likes and never unlikes.

Right now onDoubleTap casts holder.doubleTapListener to androidx.transition.DoubleTapTarget three times. It pulls the FeedInfo from field c. If getThumbUpStatus() is false, it takes the ShortVideoNewAdapter from b and calls onLikeClicked with the VideoHolder from d. The only guide to which letter holds what is the class doc comment ("adapter (b), the feed of the page (c) and the page's holder (d)"). Any mix-up would cast the wrong object and fail at runtime, not at compile time.

I'm renaming DoubleTapTarget's fields to kind, adapter, feed and holder, and its constructor parameters to match. The order stays (adapter, feed, kind, holder), so existing callers still compile unchanged. I'm not changing the field types from Object to typed fields: that would touch the ShortVideoListener contract and every creation site, which is more than this rename needs. Here I only swap the field reads for c, b and d. The like logic stays exactly as it is. Other places that read a, b, c or d on DoubleTapTarget probably exist and need a search. The existing behaviour should be pinned by tests: a double tap on an unliked item calls onLikeClicked once, and on a liked item it does nothing.